The Stempelkarte2 report's sum printing picks the sum level (total, month, week) using the field-index constants PAUSE and ANWESENHEIT, and plain 0, 1 and 2 elsewhere. It works only because the numbers happen to coincide. A comment has to explain that ANWESENHEIT means "week" there, which makes the code confusing and fragile: renumbering the field columns would silently break the month and week subtotals. I want the sum levels expressed on their own terms, with the printed output unchanged, so that the level logic reads clearly. This matches the cleanup of magic numbers elsewhere in the app.

Right now the row loop in Stempelkarte2Print calls printSum(ANWESENHEIT) and printSum(PAUSE) at a month change and printSum(ANWESENHEIT) at a week change. A comment admits that these field constants double as level numbers: ANWESENHEIT (2) is the week level and PAUSE (1) is the month level. Inside printSum the same mix shows up. Level 0 is compared as a literal. The separator line is printed when sumLevel < ANWESENHEIT. The week flag for numR is sumLevel == ANWESENHEIT. The label choice compares against 0 and 1, and the "*" versus "=" pause marker compares against 2. The sum array is indexed sum[sumLevel][field], so level and field are two separate axes that only share small integers by accident.

The cause is simply that there are no names for the level axis. My fix is to introduce SUM_TOTAL = 0, SUM_MONTH = 1 and SUM_WEEK = 2 next to the field constants, with a short doc comment, and use them wherever a level is meant. Because the values equal the old ones, behaviour stays identical. printSum(SUM_WEEK) followed by printSum(SUM_MONTH) is the same call order as before, and the total level is still only cleared, never printed, since its guard becomes sumLevel != SUM_TOTAL. The "< SUM_WEEK" check keeps the separator for the month level only, because level 0 has already been excluded.

I could instead have reordered or renamed the field constants, or passed an enum. An enum would mean changing printSum's int signature, which overrides or mirrors the PrintSum base class, and the sum array is int-indexed. That ripples further than I want. Plain int constants keep the contract with the superclass intact. I also leave the field-index uses alone: sum[sumLevel][ANWESENHEIT] and sum[sumLevel][PAUSE] really are fields and stay that way.

I'm also touching getSumFieldCount, which returns zeitarten.length + 3. That 3 is the number of fixed fields before the zeitart columns, which is exactly MENGE_ZAxxx, the index of the first zeitart column. The loops in printSum already use zeitarten.length+MENGE_ZAxxx as their bound. Writing the count the same way ties the array width to the loop bounds, so they cannot drift apart.

I have to be careful with the edge cases. If isEmpty() is true, nothing prints but the level is still cleared, and I keep that as it is. The first row of a month must not produce a second week sum, so the month branch still resets cur_WEEK after printing both sums, and the else-if ordering stays. The stale comment explaining the PAUSE/ANWESENHEIT trick goes away, because the names now say it. The rest of printSum, including the base class call paths that pass level 0 at the end, probably keeps passing literal 0. That still works, but I'd check callers in PrintSum to confirm they use the same level numbering.

For testing, I'd generate the report text for a data set that spans at least two months and several weeks, with and without pauses, and compare it byte for byte with the current output. Week lines should carry "   *" plus the week and the "*" pause marker. Month lines should carry the total label with "M" plus the month, the "=" marker, and a separator above. There should be no duplicate week sum at a month boundary. The total level should print nothing.